The order history screen is hard to read and maintain because several of its names do not match what they hold. The order-type filter list and its adapter are named after bank selection. The field holding one loaded page of orders has a vague abbreviation. The three remembered date-picker wheel positions are only numbered, with nothing saying which is year, month or day. I want these names to describe their contents so the paging and date-filter logic can be followed. The screen must behave exactly as it does now.

In OrderActivity, the ListView field `selectbank` is the drop-down panel of order types. Its adapter, `SelectBankAdapter`, fills `selectItems` with type rows such as "A"/全部 and "C"/充值, plus a "Date" row that opens the picker. Nothing in it concerns banks. The name probably came over from the bank-selection screen, and it makes the class look as if it picks a bank. `pros` holds the orders from one `getOrderList2` call, not the whole list. `select1`, `select2` and `select3` keep the wheel positions for years, months and days, so the dialog reopens on the last confirmed date. A reader has to trace `wv1.setItems(years, select1)` to learn which is which.

I'll rename these to describe their contents: `typeList`, `SelectTypeAdapter`, `pageOrders`, and `yearPosition`, `monthPosition`, `dayPosition`. I'll keep the layout id `R.id.selectbank`. Renaming it would mean editing the layout XML, and perhaps other places that use the id, for a purely cosmetic gain. The Java field name is what readers of this class see. While in `onCreate`, I'll also drop the `(View)` cast on `findViewById(R.id.loading)`, since the call already returns a View.

The list field is used in more places than its declaration. The opening animation slides it in from the -338.4dp offset. `closeSelect` slides it back to the same offset, and the comment says the two must change together. The adapter is set on it, and the item-click listener hangs off it. Every one of these has to move to the new name, or the code will not compile. The page field is written in `doInBackground`. On success it is the cast default value and `currentPage` advances. On failure it is a fresh empty list and the response message is returned. It is read for the "fewer than 20 ends paging" check and in `onPostExecute`, where it is added to `mAdapter` after an optional clean. The wheel positions are read when the dialog is built and written in the OK handler.

Since this is only renaming, the edge cases are about keeping behaviour identical, not changing it. A null page still sets `havemore` to false. Exactly 20 rows still leaves load-more on. A failed load still adds nothing and shows its message. The date key is still joined in year, month, day order before it reaches `getOrderList1`. `selected` still holds the row index, and the adapter's row order still fixes those indexes. `SelectTypeAdapter` is an inner class with default access, so I should check that no other class in the package refers to it by its old name. That seems unlikely, but I'd rather check than assume.

The same clean-up is worth doing across the payment and withdrawal screens. There, buttons bound to `R.id.btn_login` are called `btnLogin` or `btn_login` even though they pay, recharge, confirm or open Alipay, and recyclers are called `recyclerviewGoods` while showing banks or pay methods. I'll rename those fields for the same reason and leave their layout ids alone too. In Recharge1Activity I can also fold the null-then-assign of `amt` into a single declaration, since nothing happens in between.

No test needs a new assertion, because behaviour should not move. What should be confirmed is that the project compiles, since a missed reference fails the build. Then a pass over the order screen should pin down that the type panel slides in and out by the same distance and that choosing a type reloads from page one. Reopening the date picker must land on the last confirmed year, month and day. Paging must stop after a short page, and a failed load must not add rows.